The notification reminder-list mapper still builds on the old untyped result and pipeline API (app.core.result, raw JsonSerializer and AbstractPipeline). Other mappers are moving to the shared result package with generic pipelines. This one should match them so it keeps compiling against the updated base classes.

LegacyReminderListMapper subclasses AbstractPipeline without type arguments and takes a raw JsonSerializer. Its convertResponse returns the untyped Result from app.core.result and builds Success and Failure from that package. The pipeline and serializer are apparently becoming generic, and results are being unified under result.Result2, so this class will stop compiling as it stands. The simplest fit is what the sibling NotificationPageMapper and the consent mappers use: JsonSerializer<*>, AbstractPipeline<Any, Any?>, and a return type of Result2<Any?>.

I could type the output more narrowly, the way the notification2 page mapper does. But that would touch every caller of this mapper, so for now I keep Any and Any?. The body stays as it is: the cast to GetLegacyReminderListResponse and the when with no else. Only the imports move to result.Failure and result.Success. Tests should check that a success response still maps to Success, that the failure case still yields GetReminderListFailure, and that a foreign response type still throws on the cast.